The view-binding code for the create-voucher fragment, and many other bindings and adapters in the app, look up child views through the resource class R.id_2 instead of R.id. Layout view ids normally live in R.id, so these references point at a class that is unclear and that the ids probably do not belong to. The app may fail to compile, or may look up the wrong ids. Every binding and view holder should resolve its children through the standard id resources, so that the screens build and find their views correctly.

The bind method of FragmentCreateVoucherBinding checks twelve required children in a fixed order inside a labeled missingId block: btn_next, img_back, layout_next, layout_total, nestedScrollView, recyclerview_amount, separator, text_desc_amount, text_detail, text_header_amount, text_total_amount and text_total_qty. Before each lookup it assigns the id to the local variable id, calls ViewBindings.findChildViewById, and breaks out of the block on null so the missing view can be reported by name. Every one of those ids is read from R.id_2. The name is unclear, and view ids for layouts normally come from R.id, so these lookups probably fail to compile or resolve against the wrong table.

The fix is to change the class used for each lookup to R.id and keep the field names unchanged. The other option is to add or keep an id_2 alias, but that would spread an odd name further. Leaving the control flow alone matters here. The lookup order and the break-on-first-null behaviour decide which id the exception names when several views are missing, so I keep the sequence and each null check exactly as they are.

The same R.id_2 pattern appears across the project. It is in bindings such as FragmentUserReviewsBinding, FragmentValidateOtpBinding, ItemBudgetBannerBinding and ItemBookOccasionBinding. It is also in the Butterknife side, where LabelAdapter uses @BindView and the generated LabelAdapter$MyViewHolder_ViewBinding calls findRequiredViewAsType. All of these need the same change. I should also search the whole project for any remaining id_2 references so none is left half-migrated. Whether the R.id fields really exist under these exact names still needs a look against the layout XML.

A test should inflate the create-voucher layout and check that bind returns a binding with all twelve fields set. A second test should remove one child, for example btn_next, and assert that the NullPointerException message carries that view's resource name, starting with "Missing required view with ID: ".